The onboarding base activity decides whether the header shows a back arrow and whether system back cancels the current stage through a method called `isV2()`. The name no longer describes what it decides. The multi-screen subclass already documents its override as "whether the back navigation is enabled". Rename the hook so that subclasses and readers can see what it controls. Behaviour must not change.

Today `isV2()` in `SBSOnboardingBaseActivity` returns `onboardingBaseViewModel.shouldProceedWithProcess(intent.isAdditionalProfile())`. It is read in two places. One is the header setup branch, which calls `setupHeader()` so the back arrow cancels the stage. The other is `onBackPressed()`, which calls `cancelStage()` when it returns true and otherwise does nothing, never calling super. `SBSOnboardingMultiScreenBaseActivity` overrides it and asks the fragment's coordinator, defaulting to true. Its KDoc already says "back navigation is enabled", so the name is the only mismatch. A straight rename to `isBackNavigationEnabled()` fits better than adding a new method that delegates to the old one. Keeping both would leave two overridable hooks that subclasses could override inconsistently.

The method is open, so every override has to be renamed along with it. The multi-screen activity is one. Other subclasses or callers of `isV2()` probably exist, and I need to search for them, because a subclass that still declares `override fun isV2()` no longer compiles. A subclass that merely calls `isV2()` has to switch to the new name. I also update the `onBackPressed` KDoc so it no longer says "V2". Tests should pin down that back presses cancel the stage only when the method returns true, and that the header branch still follows it.